Verifying a mobile number can crash the app when the user leaves the verify-mobile screen before the network reply comes back. The background thread then looks up a message string through a fragment that is no longer attached. The result should be reported without crashing, whatever screen the user is on.

When the user submits the code, VerifyMobileFragment calls showLoading() and starts a new Thread. That thread makes the call and then builds a Message. On a null reply, a nonzero getReply(), or success, it calls the fragment's getString() to fill msg.obj. Fragment.getString() goes through getResources(), and that throws IllegalStateException once the fragment is detached. So if the user backs out while the request is in flight, the worker thread dies on the string lookup.

My fix is to capture the Resources on the UI thread, just before the thread starts, while the fragment is attached. The thread then calls res.getString() for the timeout text, the error text from ErrorcodeMap, and the mobileverified text. I'm not adding an isAdded() check inside the thread, because that check could still race with detachment. The Handler that receives MSG_ERROR and MSG_SUCCESS probably still touches the UI, so it needs a separate look. A test should detach the fragment mid-request and confirm the message is still built and sent without an exception.